The config screen class for the keybinding tabs has some small style problems that make it harder to read. It has stray trailing semicolons, a local variable whose name says nothing about what it holds, and locals declared as mutable even though they are never reassigned. None of this changes behaviour, but it adds noise and can raise compiler or IDE warnings. I want this cleaned up so the file reads as idiomatic Kotlin. Button handling, tab switching and layout must behave exactly as they do now.

The companion object declares the GENERIC ConfigCategory with a trailing semicolon. Where the buttons are built, the current tab is copied into a local named tmpTab, which also ends in a semicolon. That local exists on purpose. The comment above it explains that the lambdas must act on the tab that was showing when they were built, even if the tab changes later. In getConfigWidth, both rightSpaceWithoutLabel and maxNameWidth are declared with var, but each is assigned only once before being used in the return expression.

The name tmpTab reads as a throwaway, but the comment gives it a real job: it pins the tab that was shown when the buttons were built. Renaming it to shownTab makes that intent clear at every use. Those uses are the ConfigBindingCategory smart-cast check, mayLoad and mayClear in updateButtons, and loadAllFromVanilla and clearVanillaIfSet in the two button callbacks. Keeping a separate immutable local is still what makes the smart cast work, because tab is a mutable property that Kotlin cannot smart-cast. So I'm renaming the local, not reading tab directly inside the lambdas. Reading tab directly would also quietly undo the capture the comment asks for. The rest of the button setup stays as it is: the x positions, rightAlignButton and the updateButtons fallback to an empty lambda.

Changing the two var locals in getConfigWidth to val is safe because neither is reassigned. The arithmetic stays the same: browserWidth minus listX minus the label space minus the widest name, with maxOrNull falling back to 0 for an empty tab. Dropping the semicolons is purely syntactic. Every reference to tmpTab has to be renamed at the same time, or the build breaks. tmpTab is a local, so nothing outside this function can depend on it.

This is a readability-only change, so tests should confirm nothing moved. The Load and Clear buttons should still appear only on a binding category. Their enabled state should still follow mayLoad and mayClear, including after keybind changes reported through the change listener. Pressing either button should still act on the captured tab and rebuild the GUI. The config width should come out the same for an empty tab and for a populated one.